The app's main host activity has a name that says nothing about what it is, and several fragments and helpers cast their host to that class by name. This makes the code hard to read and the comments that warn "the host must be this activity" hard to follow. Give the host activity a plain, conventional name, and update every place that casts to it or mentions it, including this fragment's banner call, its completed-category click path and its comments. The banner, the utility screen and the interstitial should behave exactly as they do now.

This fragment depends on its host activity by class name. In onCreateView it casts getActivity() to HedBeenWordsOughtTheThroughExampleIfExample to call showBanner(). The click handler casts it again to call goUtility(position) and showInterstitialAd(true) when a category counts as complete, that is when ads == 20 or the user's course count is greater than category.getIndex() - category.getIndexCategory() + category.getItems(). The comment above the inflate call warns that any other host throws ClassCastException. The problem is only the name. It tells a reader nothing, so the comment and the casts are harder to check than they should be.

I could remove the name dependency altogether, for example by having the fragment talk to a small host interface instead of a concrete class. But that changes the contract for every fragment and for the dialog helper that casts its context the same way. I want a pure rename with no change in behaviour, so I am renaming the class to MainActivity. Here that means the import, the comment and the three casts. The cast requirement stays in place, and the comment still states it, now under the readable name.

The rename also reaches other files. The dialog helper's OK handler casts its context to the host for overridePendingTransition and showInterstitialAd, and its Javadoc names the class. The new course-list fragment casts to the host too. The activity's manifest entry, and any other references, probably need the new name as well, and I still need to look at those. Anything still importing the old name will fail to compile, so a full build should surface any references that are left.

For testing, the key point is that nothing observable changes. When this fragment is hosted by the renamed activity, the banner should still show on creation. Clicking a completed category should still call goUtility with the clicked position and then show the interstitial. The non-completed branch should behave as before. A build that succeeds is the main check that no old reference remains.